On the card verification screen, a response that arrives but cannot be parsed (malformed JSON, or status 1 with "data" or "check" missing) is only logged. The user sees nothing happen. It should show the same network-error toast that transport failures already show, so the user knows the request failed.

In VerificationCardActivity's onSuccess, the response string goes through JSON.parseObject, and then "data", "status" and "message" are read. Any exception lands in a catch block that only calls e.printStackTrace(). The comments state the intent outright. The one above the parse says a missing "data" or "check" on status 1 throws and is only logged, with no toast. The one above onFailure says only transport failures show the network toast. So a garbled server reply leaves the screen silent. That is probably confusing, because the user cannot tell a bad reply from a request that is still in progress.

My fix is to show the toast in the catch block with ViewInject.toast(aty, ...) and the network_exception_txt string. That is the same message onFailure presumably shows, so both kinds of failure look the same to the user. I prefer one catch-all toast to null-checking each field, because it covers any parse failure without changing the status branches. Both comments need rewording to match the new behaviour. A test should feed onSuccess malformed JSON, and also a status-1 reply without "data", and check that the network toast appears. One edge case still needs a look: an exception thrown inside a status branch after another toast has already shown would now add a second toast.